The board classes name the same two numbers differently everywhere. GameBoard stores them as boardType and boardVariant, and takes them as id and variant. LevelBoard's constructor calls them level and stage, SurvivalBoard does the same, SceneBoard uses kind and flags, and DemoBoard uses col and row. The comments then talk about "level 5" when they mean the world. This makes the world- and level-specific rules hard to follow and easy to get wrong. I want one consistent world/level vocabulary across the board hierarchy, with comments to match and no change in behaviour.

Today GameBoard keeps two protected ints, boardType and boardVariant, set from its constructor parameters id and variant. Every special case keys off them:
- fog and its first argument in type 3,
- a spawnInterval of 300 instead of 200 in type 4,
- the coin drop in type 4 or in phase 1 off the last variant,
- the type-32 and type-29 tracking in type 5.

LevelBoard reads the same fields in resetState, spawnWave and pickDropKills. It also receives the values in its constructor as level and stage and compares level == 5 there. So "level" means one axis in the constructor, and GameTables.levelCounts[boardType] treats boardType as the axis that owns a count of levels.

That mismatch is the whole problem. When the constructor comment says "on level 5", it is talking about the same number that resetState calls boardType and that levelCounts indexes by. A reader easily assumes levelId is the first argument when it is the second. DemoBoard makes this worse: its parameters are called col and row, which suggests grid coordinates, yet they go straight into the super call. The least confusing fix is to name the first value worldId and the second levelId everywhere:
- the GameBoard fields,
- every subclass constructor (LevelBoard, SurvivalBoard, SceneBoard, DemoBoard),
- the comments, so "level 5" becomes "world 5" and "last stage" becomes "a world's last level".

I could rename only the constructor parameters, or keep the fields and add explanatory comments. Either way boardType and boardVariant would stay in every condition, and they are exactly the names a reader has to decode. Renaming the fields too means each check, such as levelId == GameTables.levelCounts[worldId] - 1, reads as what it does. I am leaving the GameTables method names, such as getStageWaves and countWaveEntries, as they are. Renaming those belongs in a separate change.

Some points need care. In the LevelBoard constructor the new parameters shadow the inherited fields of the same name. That is harmless, because super has already stored the same values, but the early return for world 5 must still test the parameter. Any other class in the project that reads boardType or boardVariant through the protected fields will stop compiling, so I still need to search for those and update them. The argument order at the call sites of these constructors does not change; only the names do.

Because this should change no behaviour, a test should pin down the existing outcomes for fixed world and level pairs:
- the fog setting for world 3 at levels 0–2, 3–5 and beyond,
- a spawnInterval of 300 for world 4 and 200 otherwise,
- maxFrames of 50 on world 5's last level and 1475 on other worlds' last levels,
- the world-5 early return, which leaves later waves null,
- the dropCount chosen in pickDropKills.